The inbox message model cannot hold what a push message brings with it for the BigCommerce message detail screen. Its id is numeric while messages use string ids, and it has no timestamp, display time, read state, or the app, product, module and category a message points to. The detail screen needs these to follow a message's link or report that the target no longer exists.

MessageModel today stores body, products, icon, title and a long id, with nothing about when the message arrived, whether it was read, or which app, product, module or category it targets. The domain side, MessageBiz, carries a String id, a long time, a displayTime string, a read flag and a moduleId. The mapper has to copy these across, so the model needs matching fields. The detail presenter also checks that a message still belongs to the current app and that its module or category still exists, which is probably why appKey, productId and catId belong here too. I am changing id from long to String rather than parsing, because a parsed String id could fail or lose leading zeros.

The type change breaks every caller of getId and setId that expects a long. Those callers still need a look and a fix, for example anything passing the id as an extra or comparing ids numerically. MessageModel is Serializable, so a stored or passed instance from before the change will not deserialize cleanly. A test should check that the mapper keeps a string id unchanged, copies time, displayTime and read, and leaves catId at 0 and read at false when they are not set.